After a video call, returning to the home screen does not reliably show the rate-us dialog at the configured rate interval. The two call screens set separate "in call" flags. The dialog should appear on the expected return home. Separately, one ad unit id is declared twice and should be declared once.

Today AgoraUserOtherActivity sets AppConfig.callInProgress and AgoraUserActivity sets AppConfig.inCall. AppConfig also has refreshPending, which the home screen probably reads when it resumes to decide whether to count a finished call and show the rate dialog. So the flag the call screens raise is likely not the one home looks at. I'll drop callInProgress and inCall and have both call activities set refreshPending. A shared test setup has to reset refreshPending so state doesn't leak between tests. A new test will set the rate interval to 3, pause home, run calls, and resume home. It should pin down that the dialog is absent after the first call and present after the second.

While touching the shared constants, I'm fixing AdManager. bannerUnit2 and googleNativeId hold the same "YOUR_AD_UNIT_ID_2" value. I'll keep a single googleNativeId in the banner block and remove the later duplicate, so the id is defined once. Every reference to bannerUnit2 still needs a look and has to move to googleNativeId, or it won't compile.